The grid of applications does not build, and neither do many other screens. Their view lookups, ButterKnife bindings and click handlers all use view IDs through `R.id_2`, which does not resolve to the view IDs the layouts declare. Every place that refers to a layout view ID should use the standard `R.id` accessor instead, including the generated ButterKnife binder classes. The app should compile again, and each screen should find, bind and react to its views exactly as it is meant to. Nothing else should change.

In the application grid fragment, the two `@Bind` fields (`applicationSettings` and `deleteBtn`) and the `findViewById` call for `dragSort1` in `initView` all take their IDs from `R.id_2`. So does every `case` label in `onClick`: settings, notebook, health, phone dialer, enterphone, traffic, authority detail and small change. The name `id_2` is unclear. The resource IDs that layouts declare with `@+id/...` end up in the `id` nested class of `R`, so these references probably do not compile. Even if something named `id_2` existed, it would not be tied to the views the layouts inflate.

The fix is to point each reference at `R.id`, keeping the same field names: `application_settings`, `delete_btn`, `dragSort1`, `application_notebook` and the rest. I am not renaming any resources or changing any layouts. Only the accessor changes, so the views each screen finds, and what a click on each one does, stay as they are now. I considered adding some alias class named `id_2` that forwards to `R.id`. That would only hide the problem and would not fix the binder classes. Using the standard accessor is the correct fix.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. Fields in `R.id` are final constants in an application module, but they are not final in a library module. I need to confirm which kind of module this fragment lives in, because a library module would fail here even after the rename. Annotation values in `@Bind` and `@OnItemClick` have the same constant requirement.

This is not limited to one file. The ButterKnife `ApplicationGridFragment$$ViewBinder` repeats the same `R.id_2` references in `findRequiredView` and `castView`, and it has to match the annotations. Either it gets updated alongside them or it gets regenerated. The same pattern shows up in `BaseActivity` and `GestureLockFragment`, which use the fully qualified `cn.com.quarelor.oa.R.id_2`. It also appears in `PdfActivity`, `WebActivity`, `CDAActivity`, `SelectPersonActivity`, `ReservePlanFragment`, `GroupListAdapter`, `WorkGroupPhotoDialog2` and `TwPopupWindowBuilder`. There are probably others, so I will search the whole project for `id_2` rather than trust a list. References that already use `android.R.id.list` are fine and stay as they are.

The first check is a clean build with no remaining `R.id_2` references. Beyond that, a test should confirm that the grid fragment binds `applicationSettings` and `deleteBtn` without a "required view" failure from ButterKnife. It should also confirm that clicking each application tile launches its matching activity: settings, notes, pedometer, phone dialer, traffic, authority detail and small change. For the enterphone tile, it should show that the login check still decides between opening the import screen and showing the need-login toast.